Several ICBC API request classes look like they were cloned from neighbours and never fully adjusted. The comdraft bill-registration authorisation request and the order-center create test request each need to report their own service URL, not another API's. The life-insurance application's nested nodes need to serialise under their own JSON keys: the customer-group-number wrapper, its number and level fields, and the insured-person wrapper with its relationship field. Each request needs to target the right endpoint and send the field names the bank expects. Otherwise calls go to the wrong service or the bank rejects them. Regression tests should hold this in place.

The request-composition tests check how requests are built generically, but nothing checks any single class's URL or key names. Copy-paste slips in a service URL or a JSON annotation therefore go unnoticed. That is probably how MybankPayComdrftRegisterBillcregauthRequestV1 and BcssOrderCenterCreateRequestTestV2 came to carry someone else's URL. It is probably also how the life-insurance inner classes came to carry someone else's keys. I still need to check each class against the bank's documentation and fix the default URL and the serialisation annotations in the request classes themselves. The test file can only pin down the result.

For the URLs I assert the exact expected strings for a freshly built instance: the "/ui/mybank/pay/comdrft/register/billcregauth/V1" path for the comdraft request and "/api/bcss/orderCenter/create/insertOrder/V1" for the order-center request. A new instance is enough because the default is what most callers rely on. For the insurance nodes I serialise through the same fastjson JSON the SDK uses, so the test checks the real wire form rather than reflecting on annotations.

There are two quirks to keep. CustgroupnumbersRequestV1 exposes its child through setTbr, yet the child has to appear under "CUSTGROUPNUMBER". Inside that child, setLEVEL has to produce a lowercase "level" while NUMBER stays uppercase. I don't know why the level key differs in case, so I pin the exact string rather than normalise it. BbrinfosRequestV1 has to nest its child under "BBR", and that child's relationship field has to appear as "BBR_TBR_RELATION". I compare whole JSON strings, so any stray or renamed key fails the test. This relies on fastjson leaving null fields out and keeping field order stable, which I should confirm. On the response side, the digital-wallet transfer reply gets a matching check that payer_wallet_id and payee_wallet_id parse into separate getters.